WidgetUpdater's helpers named as if they show refresh success or failure actually show nothing. They only clear or set the retry throttle on an address. The misleading names make the widget service harder to read. Callers should say what really happens, with no change in behaviour.

In WidgetService, onWeatherSaved, onWeatherSaveError and onRefreshFailed call WidgetUpdater.showRefreshSuccess or showRefreshFailed for _addressId. Each then posts finishUpdate after 1000 ms. Those two helpers are thin wrappers. showRefreshSuccess only calls clearCall, so a new refresh of the address can be asked for at once. showRefreshFailed only calls markCall, so the address is not asked for again for two minutes. Nothing is displayed, so "show" misleads anyone reading the service. I will call clearCall and markCall directly and delete the wrappers, rather than rename them, because a second name for the same one-line call adds nothing.

The mapping must stay exact. A true save result clears the throttle. A false result, a save error and a refresh failure all mark it. The delayed finishUpdate stays as it is. Any other caller of the wrappers probably needs the same switch, so I still need to check for those. A test should pin down that success leaves the address callable right away, while each failure path blocks an immediate retry.